OnboardingLoginContent is written against type names like v_2, j_2, a_2, l_2 and p_2 that say nothing about what they are. It is hard to tell that the class is a two-argument composable lambda, what its callbacks look like, or what invoke returns. The sibling composable lambdas in the chat and onboarding screens are moving to the standard Kotlin and Compose types, and this class should do the same. It should read as an ordinary composable lambda with clear callback and composer types, and its behaviour should stay exactly as it is.

OnboardingLoginContent is a two-argument lambda with two constructors. The constructor taking UsernameLoginState sets kind to 1. The one taking ToolbarUiState, ReportBottomSheetUiState and the rest sets kind to 0. invoke switches on kind. Case 0 casts the first argument to the composer and calls ChatUiKt.OffenderDrawer. The default branch calls UsernameLoginComposables.LoginContent. Both return v_2.a. The class implements p_2, and its callbacks are typed l_2 and a_2. These names say nothing. From how they are used, j_2 is probably the Compose Composer, v_2.a the Unit instance, and p_2, l_2 and a_2 the Function2, Function1 and Function0 interfaces.

The problem is legibility, not behaviour. Someone reading OffenderDrawer's call site cannot tell that seventh holds a no-argument callback or that sixth holds a one-argument one. The class doc already warns that the casts must match the constructor that filled the fields, and opaque cast targets make that rule hard to check. The neighbouring ChatScreenOverlay, ChatScreenContent and ScreenContentLambda are being moved to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 to Function3. Doing the same here keeps the family consistent.

I will swap the types one for one and leave the field layout and control flow untouched. The class implements Function2. callback becomes Function1. Both constructors take Function1 and Function0 where they took l_2 and a_2. In invoke, the composer is cast to Composer, seventh to Function0 and sixth to Function1, and both branches return Unit.INSTANCE. I could also fold the generic Object fields into typed fields per kind, but that changes the class's shape and its constructors' contract, which is more than this cleanup asks for.

Several things must stay exactly as they are. The changed flags still come from p3.p_2.J(221185) in case 0 and p3.p_2.J(1) in the default branch, and the second argument is still not read. Whether or not wj1.p_2 is imported, the fully qualified p3.p_2 reference stays unambiguous. The contentState parameters stay typed q_2. I am not touching those. The trailing int on both constructors stays ignored. The kind-1 mapping of the five slots and slotRef into third through eighth must not shift.

This only compiles if the rest of the project agrees on the new types. ChatUiKt.OffenderDrawer and UsernameLoginComposables.LoginContent need to accept Function0, Function1 and Composer at the positions I pass them. Every site that constructs OnboardingLoginContent needs to pass values of those types. I still need to check those signatures and callers. If the old names were distinct classes rather than the same runtime types, the casts would fail at runtime instead of compile time, so that check matters.

A test should build each kind and call invoke with a composer. For kind 0, it should check that OffenderDrawer receives the fields in the documented order: fifth as the second continuation, sixth as the Function1, seventh as the Function0. For kind 1, it should check the slot order into LoginContent and that callback is forwarded. Both should confirm that invoke returns Unit.INSTANCE whatever second argument is passed. A further check can confirm that an object of the wrong type in a generic field still fails with ClassCastException inside invoke rather than at construction, which matches the class doc.